Several methods in the ICF connector operation code store a result in a local variable only to return it on the next line. The schema, get, search and sync-token paths do this, and so does the search results handler. The redundant locals add noise and get flagged by static analysis. The methods should return the value directly, with no change in behaviour.

Right now `IcfResourceConnectorOperation` builds a value, assigns it to a local such as `resourceSchema`, `objectResult`, `objectResult4Search` or `objectResult4SyncToken`, and returns it straight away. This happens in the schema method, the get path and the search and sync-token paths. The search results handler does the same with a `final boolean result` holding the answer from `this.handler.handle(objectResult)`. None of these locals is read more than once, logged or changed in between, so they add nothing. I return the expressions `IcfResourceSchemaUtil.fromSchema(schema)`, `this.fromConnectorObject(connectorObject)`, `IcfResourceResultUtil.fromSearchResult(searchResult)` and `IcfResourceResultUtil.fromSyncToken(newToken)` directly. I leave the surrounding control flow alone, including the `catch (Exception e) { throw e; }` block, because that is a separate cleanup.

The edge cases are the null returns, and they stay as they are. Search still returns null when `searchResult` is null. Sync still returns null when the token is null, its value is null or its value prints as an empty string. The existing comments about those contracts remain accurate. The handler's boolean still reaches the framework unchanged, so false still asks the search to stop. Other files may hold the same pattern and probably deserve a sweep. Existing tests should pass untouched. Checks worth keeping are the null returns from search and sync and the false from the handler being passed through.